The meal planner invite dialog passes its dismiss, confirm and image slots to the shared dialog component under names that no longer match the component's parameters. Those names need to line up so the dialog compiles again and keeps its current behaviour.

MealPlannerInviteDialog wraps a shared dialog composable. It passes a title, description and confirmText from string resources, a dismiss lambda that calls onDismissDialog and then sets showDialog to false, a confirm lambda that sets showDialog to false and then calls onConfirmation, and an Image slot showing ic_dishes. These are currently passed as onDismissClick, onConfirmationClick and img. The shared component's parameters are probably being renamed to onCancel, onConfirmation and icon, so this call site has to follow.

I am only renaming the named arguments. Each lambda body stays the same, including the order of the calls: dismiss notifies first and then hides the dialog, while confirm hides first and then notifies. Inside the confirm lambda, onConfirmation() still means the outer function parameter, because the label onConfirmation = is an argument name and not a binding in that scope. Other callers of the shared dialog probably need the same renames, which is worth checking. A UI test should confirm that cancel calls onDismissDialog, confirm calls onConfirmation, and both close the dialog.